The test for reopening an unfinished paper from the question bank checks the resumed exam through the shared QDataCache, and it does so only after the answer screen has closed. It should instead confirm that the answer screen opens holding the right exam, "e1", with its unfinished answers.

Right now the test finishes AnswerQuestionActivity and goes back to QuestionLibTgActivity. It then checks three things: a "继续上次做题：第一章 章节练习" line on screen, QDataCache.exam!!.examId equal to "e1", and a non-null unCompleteAnswer. The cache check reads a global singleton, not the screen that is meant to use the exam. It also runs after that screen is gone, so it only shows that something wrote to the cache. It does not show that the answer screen got the right paper. The "continue last time" banner also ties the test to page text that is beside the point of this flow.

I'll run the exam checks while the answering activity is still on top, through answering.viewModel.exam. That pins down examId "e1" and a non-null unCompleteAnswer for the resumed paper. The return to the bank page stays checked by courseId "c100" and its titles. I drop the banner check and the QDataCache reads. The view model should probably expose exam for this; that still needs a look.